The code that decides whether the first map stays locked, in MapLockConfigListener, checks for a bare -1 to mean "no lock level". Other parts of the game test the same condition, so the meaning is easy to misread or to change in one place and not the others. The check should read by name and follow a single shared definition of "unlocked".

Today MapLockConfigListener loads the first map with MapData.getVoMap(0). It applies the online-configured mapLockLevel through setDefaulLockLevel only when getLockLevel() is not -1. The -1 is a sentinel meaning the map carries no lock. GameScene.onGameStartAnimationPlayEnd makes the same test, so the literal is duplicated, and nothing ties it to where lock levels are stored. If someone changes the sentinel in one place, the listener could quietly overwrite an unlocked map with a configured lock level.

I will compare against MapLockData.UNLOCK_LEVEL and add the import. This keeps the sentinel beside the lock data, not in the listener or in MapData. GameScene moves to the same constant. The constant has to equal -1, or the behaviour changes. A test should check two cases: with the unlock value the default lock level is left alone, and with any other value mapLockLevel is applied.